The select menu's option list does not respect its configured visible height. The scroll viewport always caps at a fixed 144 scaled units, whatever the menu asks for. Also, option rows are always placed at the left edge, ignoring the inset meant for compact and regular modes. The viewport should grow up to the requested visible height, and rows should sit at the proper inset.

In addSelectMenu, the scroll style sets minHeight to 48 times scale and maxHeight to a hard-coded 144 times scale. The comment even says this clamp applies "whatever visibleHeight is," so a menu that asks for more visible rows is still cut off at 144. Swapping the upper bound for visibleHeight times scale fixes this and keeps the 48 floor. I have to keep in mind that if visibleHeight is below 48, the min and max conflict. How the layout settles that still needs a look, and a guard may be worth adding. contentHeight still uses fullHeight, so scrolling beyond the viewport keeps working.

In optionRows, optionInset(compact) is called, but its result is thrown away, and every row gets x 0. The value was probably always meant to be the x position, so I capture it and pass it in place of 0. The doc comment on the row layout has to say optionInset(compact) instead of x 0. Tests should check that the viewport's max height follows visibleHeight, and that a row's x equals the inset in both compact and non-compact modes. The y formula stays unchanged.